Several click listeners read static placeholder constants into local variables that are never used. One is MoreAppActivity.DEFAULT_VALUE, another is AdDialog.DEFAULT_CODE, a third is SpeakViewHolder.DEFAULT_VALUE. These reads add noise and keep meaningless fields alive. The listeners should keep the same behaviour with the dead reads and the unused constants gone.

In ActionClickListener, each branch of the switch on kind casts the target and then copies a static constant into a local. It reads MoreAppActivity.DEFAULT_VALUE before openMarket, SpeakTextAdapter.SpeakViewHolder.DEFAULT_VALUE before holder.getClass(), and AdDialog.DEFAULT_CODE before dismiss(). Nothing uses those locals. The casts and the calls after them do the real work. The reads suggest a dependency that does not exist. They are the only reason fields like AdDialog.DEFAULT_CODE and its static initializer are there. I drop the locals and leave the casts, comments and calls as they are, so the ClassCastException on a wrong target type is unchanged.

The same pattern appears in MainClickListener, ActionClickListener2, SnipToolClickListener, SettingsClickListener, ButtonClickListener, MultiCallbackAdapter and DialogActionListener. I clean those up together. Then I can delete the constants from AdDialog, SpeakViewHolder and TextViewHolder and drop imports that become unused. Other constants such as MoreAppActivity.DEFAULT_VALUE or MainFragment.INITIAL_VALUE may still be referenced elsewhere, and I need to check before removing them. A test should confirm that each kind still opens the same market package or dismisses the dialog.